In Hero's state handling, the branches for vars[27] values 10, 11 and 12 each repeat four lines that cast game to Battlefield, convert the two fixed-point coordinates and spawn a spark burst. Each branch should be shortened to a single call. Behaviour must stay exactly the same: same coordinates, same offsets, same burst arguments, and the same clearTarget call afterwards.

Right now each of the three branches declares its own local `field`, `x` and `y`. It then calls `spawnSparkBurst(x, y - offset, 3, 3)`. The offset is 20 for values 10 and 11 and 40 for value 12. Only the offset differs, and the temporaries are used once each, so they add noise without adding meaning. I'll inline them: cast `game` to Battlefield inside the call and pass `FixedMath.fixedToInt(vars[14])` and `FixedMath.fixedToInt(vars[15]) - offset` directly. The evaluation is the same as before. The cast still happens first, the x conversion comes before the y conversion, and subtraction from the converted y is unchanged.

I could also merge branches 10 and 11, which are identical, or pull out a helper that takes the offset. I'd rather keep the per-value branches as they are so the state dispatch still reads one case at a time. Nothing outside this method needs to change. A test should check that for each of the three values the burst lands at the converted x and the converted y minus 20 or 40, and that the target is cleared.